Four Robolectric screen tests each carry their own private copy of a helper that walks a view tree and collects the visible text views or their strings. The copies have drifted in name and return type. One shared version in the common test base class is wanted, so the screen tests stay consistent and short.

DetailsActivityTest, MainScreenTest, CatalogueScreensTest and SearchScreenTest all extend StubServerTest, and each defines a recursive walker. It adds a view to the result if it is a TextView and isShown, then recurses into ViewGroup children in index order. The copies differ. DetailsActivityTest and MainScreenTest have texts return strings. SearchScreenTest has texts return TextViews. CatalogueScreensTest splits the work into shown, which returns views, and texts, which maps them to strings. CatalogueScreensTest already has the split that covers every caller, so I move that pair into StubServerTest as protected members. I use fully qualified android types there so the base class needs no new imports.

SearchScreenTest's click and its suggestion check need the views themselves, not the strings. Those calls switch from texts to shown. The other tests keep calling texts and get the same strings as before. Each test also drops the imports it no longer uses, which is ViewGroup and, where nothing else needs it, TextView. The existing screen tests passing unchanged is the real check.